MediaRequestBody.writeTo takes its sink and streams the picked media through types with unclear names (hn.g_2, hn.p_2) and an opaque call (n0). The body-upload code is hard to read and maintain. It should speak in Okio's own terms, BufferedSink and Source, so it matches OkHttp's RequestBody contract.

Today writeTo accepts an hn.g_2 sink. It opens an InputStream from the content resolver for the source's uri and wraps it through z8.b_2.F0 into an hn.p_2. It then calls sink.n0(input), and on a throwable it hands the input and the error to g1_2.f before rethrowing. Judging by usage, those are Okio's BufferedSink, Source and writeAll, so I'll spell them that way: okio.BufferedSink for the parameter, okio.Source for the wrapped stream, and sink.writeAll(input). This is a rename only. The null checks on source and the stream, and the catch-and-rethrow path, stay exactly as they are.

The same renaming is underway elsewhere, for example in MultipartFormBuilder, whose wrapper calls body.writeTo with a BufferedSink. The override signatures must agree across those files or they won't compile. I leave z8.b_2.F0 and g1_2.f as they are; I'll check that F0's return type really is okio.Source. A test should upload a known uri and assert that the sink receives identical bytes. It should also check that a null source or a null stream writes nothing.